The main screen's setup code still casts every view lookup explicitly, for example writing (TextView) findViewById(...) or (Button) findViewById(...), even though the project builds against support libraries where findViewById is generic and infers the type. The IDE flags each of these as a redundant cast, which clutters the onCreate flow, adds lint noise and makes the view-binding block harder to read. I want these lookups cleaned up so they read naturally, with no change in behaviour: the same views are bound to the same fields and locals, and the screen works exactly as before.

In MainActivity's setup branch, the code that runs once the network check passes binds a series of views through findViewById: the action bar Toolbar, the Instagram profile TextViews (txtusername, txtposts, txtfollowers, txtfollows, txtname, txtbio), the etusername EditText, the profileImg ImageView, the StartApp Banner, and the buttons btnLogout, get100followers and get100Likes. Each lookup has an explicit cast to the target type. Since findViewById is generic in recent API levels and in AppCompatActivity, it is declared to return a type parameter that extends View, and the compiler infers that parameter from the assignment target. The casts therefore add nothing, and lint reports each of them as redundant.

The fix is to drop the cast and let inference do the work. Every target here has a concrete declared type: a typed field such as txtusername, or a typed local such as Toolbar toolbar and Banner banner. So inference resolves to the same class the cast named, and the bytecode still contains the checkcast. Runtime behaviour stays the same. A mismatched layout would still throw ClassCastException at the same point it does now. I considered a broader move to view binding or a helper that binds everything at once. That would touch layouts and build configuration, which is far beyond this cleanup, so I keep the change to removing casts.

The main edge case is where inference cannot pick a type: a call whose result is passed straight into an overloaded method, or chained, as in findViewById(x).setVisibility(...). In those positions it infers View, or fails to compile if a subclass method is called. All the lookups I am changing assign directly into a declared variable, so none of them has that problem. I also need to make sure the Toolbar declared here is the class that actually matches the action_bar view. Removing the cast does not change that relationship, but it is worth confirming it is the appcompat Toolbar and not android.widget.Toolbar. Otherwise the behaviour stays the same either way. There are probably other explicit casts elsewhere in this class, in code outside these blocks, that I should sweep as well for consistency.

Nothing else needs to change. Field declarations keep their types, so inference stays anchored to them. The minimum compile SDK has to be one where findViewById is generic, which is likely already true given the AppCompatActivity base and the use of @RequiresApi. I will check the compileSdkVersion before relying on it.

Because this is a compile-level refactor, the main check is that the module builds cleanly and the redundant-cast warnings are gone. A basic instrumentation or smoke test that launches MainActivity with the network available would confirm the bindings. The profile TextViews, the logout, followers and likes buttons, and the banner should all resolve to non-null views of the expected types, with no ClassCastException on startup.